The scrollbar-drawing class has its five fields and constructor parameters named after the wrong things. The field called `color` holds the alpha factor, `orientation` holds the base colour, `thickness` holds the axis, `scrollState` holds a dp offset from the edge, and `padding` holds the function that supplies scroll metrics. The class comment even has to warn readers about this. Anyone reading or calling the constructor is easily misled. Please give each field and parameter a name that matches what it actually holds. Drawing behaviour must stay exactly the same.

Right now `ScrollbarDrawer` takes five values: a float, a Function1, an Orientation, another float, and a long. Its `invoke` method uses them in these roles. The first float is the alpha factor; the bar is skipped when it is zero or negative. The Function1 is called with the scope to produce a `ScrollMetrics`. The Orientation chooses between vertical and horizontal track length and placement. The second float is converted from dp to px and subtracted from the cross-axis inset. The long is the base colour passed to `ColorMath.copyWithAlpha`.

The names attached to them are `color`, `padding`, `thickness`, `scrollState` and `orientation`. Each one describes a different role from the value it holds. The class doc works around this by telling the reader which field is really which, and that note is a sign of the problem rather than a fix for it.

I rename the fields and constructor parameters to `alpha`, `metrics`, `orientation`, `edgeOffset` and `color`. I keep the constructor's parameter order and types as they are. Reordering them to read more naturally would silently break existing call sites, because two of the parameters are floats and a swap would still compile. Keeping the positional signature means callers need no changes, even though the parameter names change. The four `this.` field reads in `invoke` move to the new names: the alpha check, the metrics call, the axis choice, and the base colour.

The crossInset line reads the field by its bare name rather than through `this`, so it has to follow the rename to `edgeOffset`. The comment above it, "pulled back by scrollState dp", becomes "pulled back by edgeOffset dp". I drop the warning sentence from the class doc because it no longer applies. One local variable inside `invoke` is also called `metrics` and now shares its name with the field. The field is accessed as `this.metrics`, so there is no ambiguity, and I leave the local alone.

These fields are public. Any other code that reads `drawer.color` or `drawer.orientation` by name would now get a value of a different type or meaning. `color` changes from float to long, and `orientation` changes from long to Orientation. Most such reads would stop compiling, which is useful. Even so, I still need to search the project for direct field access to this class before settling the change.

A test should pin down behaviour, not names. With a positive alpha, content larger than the viewport, and a known colour, the drawn rect should have the same topLeft, size, colour alpha and radius as before. With alpha zero, only the content should be drawn. It should also cover the vertical and horizontal axes separately, plus a non-zero edge offset, to confirm that each value still reaches its intended role.